When merging a text style with individual parameters, the shortcut that returns the existing style unchanged often fails to apply even though nothing would change. An equal text decoration, or an unset brush against a style that already has one, prevents it, so a fresh style is built needlessly.

The `merge` function checks whether every passed parameter is either unset or already matches `style`. If so, it can skip building a new style. Most parameters follow the pattern "if set, compare with equality, else true". Two do not. `textDecoration` is compared with `===`, so an equal decoration that is a different instance fails the check. `brush` is compared unconditionally with `style.foreground.brush`. When the caller passes no brush but the style has one, the check is false even though an unset brush would probably leave the existing one in place. The color line already treats a non-null brush as covering color, so the brush rule only needs to apply when a brush is given.

I'll switch `textDecoration` to `==` and guard the brush comparison with `brush != null`, matching the neighbouring lines. The alpha check is already guarded the same way, so it stays as is. I should still confirm that the slow path really keeps the existing brush when none is passed. Tests should cover two cases: an equal-but-distinct `TextDecoration`, and a null brush merged onto a brush-backed style. In both, the same style instance should be returned. A differing brush should still produce a new style.